The work-order list in the operation tab can show wrong data after refreshing. If the user pulls to refresh while an earlier load is still in flight, the earlier response arrives late and its items are appended to the freshly cleared list, which gives duplicated or stale entries. Separately, when a "load more" request fails or returns an empty page, the page counter has already moved forward, so the next scroll skips a page. Both the active and the finished order lists need to show only current results and page through without gaps.

There are two loaders in this fragment, one calling getWorkOrderList and one calling getEndWorkOrderList. Both follow the same pattern. When pageNum is 1 they clear mList, then subscribe, and in onNext they append the response data to mList and refresh the adapter whenever the result is non-empty. No part of the callback checks whether the response belongs to the load currently on screen. If a refresh clears the list while a page-1 or page-2 request from before is still pending, that old response is appended once it lands, next to the new page-1 data. onNext also never checks mList for null, even though the comment says the list becomes null after teardown and that the accept-order callback checks for that before touching it. As written, a response that arrives late would hit mList.addAll on a null list.

The paging problem comes from pageNum being advanced before the request goes out (probably in the load-more handler, which I still need to confirm). When a later page comes back empty or fails, nothing moves it back. The next load-more then asks for the page after the one that never loaded. On a failure that page is skipped for good. On an empty page the counter keeps rising with every scroll attempt.

My plan is a per-fragment generation counter, mRequestSeq. It goes up exactly at the point where page 1 clears the list. Each request captures the current value and the page number it asked for, as finals. In onNext I return early if mList is null or the captured seq no longer matches. That drops any response from before the latest reset, including late page-2+ responses, because those also belong to an older generation. I considered unsubscribing the previous Disposable instead, but HttpSubscriber's lifecycle handling and the other call paths would need more checking. A counter is local and cheap. Later-page loads keep the same seq, so normal appending still works.

For rollback, on an unsuccessful or empty result, or on an error, I set pageNum back to page - 1, but only when page > 1 and pageNum still equals the page this request used. That guard matters. If the user has already refreshed, or another load-more has moved pageNum, the late callback must not clobber it. In onError I also require seq == mRequestSeq. In onNext the stale case has already returned early. Page 1 is never decremented. The existing empty-view toggling and the other branches stay as they are, and both loaders get the same treatment so they behave alike.

Tests should pin down these cases. A page-1 refresh issued while an older request is pending ends with only the new items. A failed or empty page 2 leaves pageNum at 1, so the next load-more asks for page 2 again. A stale error after a refresh leaves pageNum untouched. A response arriving after the list has been nulled does not crash.